When a member recovers their password after answering the security question, the system currently recovers their existing stored password. It either shows it on the page or mails it to them. We want recovery to give the member a freshly generated new password instead. That new password should be shown or mailed, and logging in with it should work immediately. When mailing, the new password should only take effect once the mail has actually gone out.

Right now `getPassword` decodes the stored password with `Crypt.decode`. For type "1" it returns that value directly. For type "2" it calls `MailSender.sendPassword(owner, memberid)`, which decodes it again into the mail body. I want recovery to replace the password. So I generate a new one with `GenerateUniqueId.getIdentifier()` and write it, encoded, to both the `Wbmemberreg` record and the matching `Wbsysuser` found by account. Login probably reads the system user through a cache, so I also call `UserManager.getInstance().reloadUser` after both updates succeed. I put this in a private helper that reports failure, so either branch can add "找回密码失败!" to `msg` and return an empty string.

Ordering matters for the mail branch. I send first and reset only if sending succeeded. That way a failed mail never leaves the member with a password they were never told. `MailSender.sendPassword` therefore has to take the plain new password as a parameter, and it no longer needs `Crypt` at all. One remaining case: the mail goes out but an update fails. In that case the member sees the failure message.

The test should pin down several things:
- The mail body no longer contains the old password ("next").
- The password taken from the mail body logs in.
- A later reset through type "1" returns a different value.
- That shown value also logs in.